The check-in receiver still calls settings accessors whose names no longer match the settings API. The codebase now uses the names getFortuneWheelLimit, getPoints and isCheckInNotificationOn. The receiver should read the wheel limit, the points total and the check-in notification switch through those names. Its behaviour must stay exactly the same, so the project builds and reads consistently.

Today CheckInReceiver reads three things from AppSettings. It gets the wheel cap through getMaxWheel and the credit total through getTotalCredits. It also checks isCheckInEnabled in two places: in scheduleHourlyAlarm before setting up the next alarm, and at the top of onReceive. Other callers are moving to the new names. The check-in screen now writes the toggle through setCheckInNotificationSwitch and calls scheduleHourlyAlarm and cancelHourlyAlarm. BackgroundService uses getFortuneWheelLimit, and the credit dialog uses getPoints. So the receiver has to read the same values through the matching getters, or the build breaks.

I am changing names only, not logic. In buildNotification, maxWheel and wheelPoints keep their local names and their use. Both early returns keep the same condition, with the new predicate in place of the old one. The comment still holds that, with check-in off, the hourly chain stops after the next delivery. I still need to check that isCheckInNotificationOn reads the same stored key that setCheckInNotificationSwitch writes. A test should show that turning the switch off makes both onReceive and scheduleHourlyAlarm return without doing anything. The notification should show the same limit and points values as before.